The order DTO mappers and the status conversion are internal to their module, so other modules cannot turn an OrderDto into a domain Order themselves. These mappers should be public. The mapper also has to follow the Order domain model, whose properties for type, product and status now carry different names.

OrderDtoMapper is an internal object. Its transform builds an Order from an OrderDto. The order type comes from OrderTypeDtoMapper, the product is the first of car wash, gas pump or EV charge, and the status comes from the internal extension toOrderStatus. Because of these internal modifiers, nothing outside the module can call any of this. I am dropping internal from OrderDtoMapper, OrderTypeDtoMapper and toOrderStatus together. A public transform that calls into helpers outside callers still cannot reach is a half-measure. I am opening these three and not exposing the data layer through some other route. OrderProductDtoMapper and PriceDtoMapper probably need the same look, since callers may want them too.

The Order class is changing its constructor parameter names as well. orderType becomes type, orderProduct becomes product, and status becomes orderStatus, so the named arguments here must follow. Other code that reads those properties needs updating too. A test should map an OrderDto and check that type, product (including the priority and the null case) and orderStatus end up in the renamed fields.